The region list screen's back action calls an unreadable single-letter method on the nav controller. It also imports a non-standard Function0 and a SynchronizedLazy wrapper. The code should use the standard Kotlin and Navigation API names so its behavior can be read and checked.

In RegionListFragment, the back lambda calls k() on the controller from CursorUtil.findNavController, and the adapter field is typed as SynchronizedLazy. Elsewhere in the codebase the same cleanup maps k() to navigateUp(), l() to popBackStack() and g(id, bundle, options) to navigate(). So k() here is probably navigateUp, and I switch to that name rather than popBackStack. The two differ when the fragment is the start destination, so I must not mix them up. I also change Function0 to kotlin.jvm.functions.Function0 and type adapter as plain Lazy. Lazy is the interface, so whatever the initializer assigns still fits, but I should confirm the constructor's assignment compiles.

Swapping in the Lazy import puts a duplicate kotlin.Lazy import in the file. That is legal Java but worth tidying. The other jvm.* and lang.Unit2 imports are left alone for now. A test should check that invoking the back lambda calls navigateUp exactly once and returns Unit2.INSTANCE.